When the server reports a newer version marked as a forced update, the "My" page does not always present it as forced. After the user taps "check for update", the dialog opens in its ordinary form, offering the normal update layout instead of only the forced-update option. A mandatory update should be shown as mandatory however the check was started, so users cannot dismiss or skip a release the server requires. A test should cover this.

In MyFragment, once serverVersionCode is greater than versionCode, the branch is picked by fromUser alone. If the user started the check by hand, fromUser is reset and showUpdateInfo(model, false) is called, so the dialog takes its non-forced form. The forceUpdate value parsed from the model plays no part in that branch. A forced release reached through a manual tap therefore looks optional. The fix that matches the existing structure is to take the manual branch only when fromUser is set and forceUpdate is false. Forced updates then fall through to the else path, which probably already handles the forced dialog the way an automatic check does. I'd rather not pass forceUpdate into the manual call, because that would copy logic the else branch already has. One side effect: with a forced update, fromUser is no longer cleared in that branch. I still need to check whether the else path resets it or whether that matters.

For the test, I open MyActivity and grant WRITE_EXTERNAL_STORAGE, since the update flow probably checks storage. I get MyFragment from llContainer and set MyViewModel.appUpdate to an AppUpdateModel parsed with Gson. It has version_code '102', is_update '1' and force_update '1'. Then I wait until a dialog is showing. The test should check that tvForceUpdate is VISIBLE and layoutUpdateNormal is GONE, so only the forced path is offered.